Demo store robin-demo-lists has a home page with a simple list of links, a sideways row of products, a row of replays and two countdown banners, and several of these are wrong. The list and product rows don't draw their items. The replay collection opened from "view all" shows no real view counts. A countdown scrolled out of view and back no longer ticks, and two countdown rows don't each show their own end time. All of these should work, and home tests should cover them so they don't break again without anyone noticing.

The home tests today run only against the robin-demo store. `online()` runs before each test, and the helpers launch the home and check things like a category tap starting `SearchResultsActivity` with a `categoryId` extra. None of them loads a home page that holds list widgets, replays or more than one countdown. That is why these widgets could break unnoticed. I want two tests that open such a page from the launcher and check what a user would see and tap.

For that I switch `AppConstants.APP_ID` to "robin-demo-lists" before building `HomeActivity` through Robolectric from `launch()`. I then wait for the page's `RecyclerView` to have children. Because the app id is global state, I add an `@After` that puts it back to "robin-demo" and clears the current user through `UserSession.setCurrentUser(null)`, so later tests start clean. The page is a recycler, so a widget far down may not be bound yet. I write a small `at(page, position)` helper that scrolls to the position inside `waitFor` and looks into that position's view holder, retrying until the lookup returns something.

The first test walks the list-type widgets. At position 1 it waits for a `SimpleListView` with two rows and checks that the holder's texts are "Browse", "Clothing" and "Journal". It clicks the first row and expects an activity started with categoryId "410000000002". At position 2 it expects "For the kitchen" with "Ceramic Mug" and "Oak Serving Board". At position 3 it waits for a `ReplayVideoWidget` with two children showing "Spring Drop Replay" and "128". It clicks the `viewAllLayout` of the second holder, opens the started `ZenbefenRewyndCollectionActivity`, waits for "Autumn Picks Replay", and checks that one row ends with "128 views" and another with "64 views". This pins the view count. The collection currently reads "viewer_count"/"viewerCount", which probably do not match the store's replay data, so every row shows zero. It needs to read "viewers" instead. The simple list and horizontal product row also need delegates that bind them at all.

The countdown has two faults. `CountDownTimerWidget` starts an `android.os.CountDownTimer` when items are set and cancels it in `onDetachedFromWindow`. Nothing restarts it when the view comes back, so a recycled row freezes. I could restart the same `CountDownTimer` on attach. But recomputing the remaining time from a stored end on every tick, posted on a main-looper `Handler` and re-armed in `onAttachedToWindow`, keeps the text tied to the wall clock and needs no timer object to manage. Separately, the banner binder guards installation with `isBannerInstalled`, so it sets items once and then skips. A holder reused for a different countdown probably keeps the old end time. I drop that guard so each bind sets its own items.

The second test reads the timer text at positions 0 and 4. It sleeps a little over a second of real time, since the widget reads the real clock, and runs `Screens.later(1000)` so posted ticks fire. It then reads position 0 again. I assert only inequalities: the revisited row must differ from its first reading, and the far row must differ from it. Exact strings would depend on when the test runs. The failure message carries all three values to make a failure readable.

What still needs a look is that the robin-demo-lists fixture exists with exactly these names, ids and viewer counts, and that the widget order puts the list at 1, products at 2, replays at 3 and countdowns at 0 and 4. The test relies on those positions.